UI tests each carry their own helper for finding a widget of a given type under a dialog shell. There are copies in DialogsTest and BrowserTest, and EditorKit has one too. Tests should rely on a single shared lookup in the common UI test kit so the copies stop drifting apart.

The tests that drive dialogs all need the same thing: walk the shell's control tree and return the first widget of a requested class. Today several versions of this exist. DialogsTest has a static generic find. BrowserTest has findViewer, which is specific to PDFViewerComposite and calls itself twice on a matching child. InstallTest reaches across into DialogsTest.find. StructViewerTest and TemplateEditorTest use EditorKit.find. Because every caller already drives dialogs through UiKit (onDialog, button, select, pumpUntil), the sensible home for the lookup is UiKit, as a generic find(root, type).

I'll rewrite StructViewerTest's lookup of the StructViewer inside DialogArrayEdit to use UiKit.find. The other tests move to it as well, and the private copies get deleted. Whether EditorKit.find has other users still needs a look. Behaviour should stay the same: depth-first search, root checked first, and null when nothing matches. The existing dialog tests should keep passing unchanged.